YuanFenLabelLayout hard-codes the labels-per-row value 3 in three places: the padding count and both row-splitting loops. If the row size changes, every copy must be found and edited together, or rows are padded and split wrongly. One shared, named value is wanted.

Today the layout pads labelInfos up to 3 * ITEM_COUNT with empty LabelInfo objects. It then moves entries off the front of that shared list into labelList1 and then labelList2, taking up to 3 for each row. The comments talk about six entries, so ITEM_COUNT is probably two. The bare 3 says nothing about its meaning, and nothing ties the three copies to each other or to the row view that actually shows the labels. I want to replace all three with a single per-row constant, LabelItem.LABEL_COUNT, kept on the row item class because it owns that capacity. A private field in this layout would still let the row view drift out of step.

Behaviour should not change as long as the constant is 3. Empty-named labels stay hidden, and entries beyond the padded count stay in the list for a later bind. I also need to check that LabelItem builds its slots from the same constant. A test should bind fewer, exactly, and more than LABEL_COUNT * ITEM_COUNT labels, then check how many land in each row and how many are left over. The same cleanup fits the dialog type passed as 5 in SayHelloView.